String decoding is spread across several differently named decoder classes in different packages: codec, decoder, text and app.strings. SlidingLayout still relies on the bare codec one. Every caller should use one shared decoder class so there is a single, consistent entry point.

Right now SlidingLayout imports StringDecoder from the top-level codec package. It calls its decode(byte[], byte[]) twice in the width-initialisation branch. One result is thrown away, and the other is concatenated with contentWidth into a local message string. Other classes reach equivalent helpers through decoder, text or app.strings, and ConfigLoader even calls a decrypt variant. That scatter is the problem: several names do the same job, with no single place to maintain it.

The fix is to point everything at app.codec.StringFogDecoder and its decode method. In this file that means changing the import and the two call sites. The arguments, the discarded call and the concatenation with contentWidth stay exactly as they are. Only the owning class changes, not the surrounding layout logic. The other callers need the same rename, and whether the old decoder classes can then be deleted still needs a look. A test should confirm the file compiles against the new class and that contentWidth is still captured from getWidth().